The main screen misbehaves after Android recreates it, for example on rotation or after the process is killed in the background. The tab fragments end up duplicated or out of sync with the selected tab. There are also crashes from the child-picker dialog. It can leak a window when the activity is destroyed while the dialog is open, and it can stack a second dialog over the first. A failure while handling the push payload after a child is picked can bring the app down. The screen should survive recreation and these dialog paths cleanly.

In onCreate, initFragments is always called with null, even when savedInstanceState is not null. On recreation, the FragmentManager has already restored the five tab fragments. Building and adding five fresh ones leaves duplicates stacked in fragment_container. Those fragments were added without tags, so there is no way to find the restored instances again. My plan is to pass savedInstanceState through, and to give each fragment the tag "f" plus its index when it is added. That lets the restore branch of initFragments look them up by tag instead of creating new ones. I still need to check that the existing restore path really uses these same tags; I'm assuming it probably does. Finding fragments by tag is simpler than saving indices or IDs myself, because the fragment set and its order are fixed.

The dialog field holds the child-selection dialog. onDestroy clears unbinder and mainActivity but never dismisses the dialog. If the activity dies while the dialog is showing, the window leaks. I'll dismiss it there when it is non-null and showing. On the creation side, dialog is simply reassigned from DialogControl.showCustomViewDialog. If a second push arrives, the old dialog stays on screen and we lose the only reference to it. So before showing a new one, I'll dismiss any dialog that is still showing.

Inside the child-selection handler, handlePushBean runs after the current student is switched and the update event is posted. I'll wrap it in a try/catch so that a malformed pushBean doesn't crash the app after the switch has already happened. That doesn't fix the root cause, but it keeps the child switch intact.

To test: rotate with each tab selected and confirm there is exactly one instance of each fragment tag. Finish the activity while the dialog is open and check there is no leaked-window error. Trigger two pushes in a row and check only one dialog is visible.